The cart helpers `addCommodity`, `removeCommodity` and `getCommodityCount` take the chosen addons in a parameter named `mSelectPosSetList`. That name reads like a UI selection-position set, not a list of `AddonArrBean` addons, so callers and maintainers misread what to pass. It also hides that the list feeds the cart key suffix and the stored addon JSON. The wanted outcome is clearer naming in these three methods and in their Javadoc. There should be no change in behaviour: the same keys, the same stored data and the same counts for the same inputs.

In each of the three methods, the addon list is walked in order, and for each addon "+" and its `addon_id` are appended to the attribute name. `addCommodity` builds `shopcart_name` that way and then stores the list as JSON through `setAddon_obj(new Gson().toJson(...))`. `removeCommodity` builds the same key so it matches the stored row. `getCommodityCount` does the suffixing only when `shopCartAttrName` is not empty. All three call the parameter `mSelectPosSetList`, and the Javadoc for `getCommodityCount` repeats that name.

The problem is readability only. The `m` prefix normally marks a member field, but this is a method parameter. "SelectPosSet" suggests selected positions, yet the elements are `AddonArrBean` objects and the methods use only their `addon_id` or serialize them whole. The addon beans are probably known elsewhere as `addon_arr`, so I'm renaming the parameter to `addon_arr` in all three signatures. That ties it to the bean type and to the stored `addon_obj`. I'm also updating the `@param` tag so the Javadoc matches the signature.

I considered extracting the repeated suffix loop into a shared helper, since the code clearly invites it. I'm not doing that here. The comments insist that the same list must produce the same key in every method, and a rename-only change keeps that guarantee easy to check by eye. Pulling the loop into a helper would be a separate behavioural-risk step.

Edge cases stay as they are, because only identifiers change. A null list still skips the loop in all three methods. In `addCommodity` a null list is still serialized as the string "null"; the comment says `getShopCartTotalAmount` skips that, which I take as given. An empty `shopCartAttrName` in `getCommodityCount` still returns 0 without a query. The order of addons still decides the key, so "L" with addons 3 and 7 still becomes "L+3+7".

Nothing outside the file needs to change. Java callers pass arguments by position, so parameter names don't affect them. I'll still search for Javadoc or comments elsewhere that cite the old name. A useful test is to add an item with a given name and an ordered addon list, then check three things: `getCommodityCount` with the same list returns the incremented count, `removeCommodity` with the same list finds and decrements that row, and a null list gives the bare name as the key.